The auto-download playlist dialog binding is still written against the opaque `qv6` interface and the `vx7.i` helper to look up its ten child views. Those names say nothing about what they do. They are also out of step with sibling bindings, such as the subscriptions, sort-order, storage and when-update dialogs, which are moving to the standard AndroidX view binding contract and lookup helper. This binding should use the same standard contract and lookup, so the bindings read consistently and stop depending on unexplained helpers. Its lookup order and missing-view reporting must not change.

The binding class implements `qv6` and, inside its `bind` method, resolves each child view with `vx7.i(id, rootView)`. Each result is cast to the expected widget type, `RadioButtonTintAccentColor` or `TextViewBodyText1`. Before each lookup the local `id` is set to the resource id. A null result breaks out of the labelled `missingId` block, so only the first missing view in field order is reported, starting with `charging`. The lookups cover charging, charging_description, never, never_description, wifi, wifi_and_3g, wifi_and_3g_description, wifi_charging, wifi_charging_description and wifi_description.

The need is consistency and readability, not a behaviour fix. `qv6` and `vx7` are unclear names. Other bindings going through the same cleanup already show the intended target: `implements ViewBinding` from androidx.viewbinding, with lookups done through `ViewBindings.findChildViewById(rootView, id)`. The subscriptions dialog binding is nearly a twin of this one and gets exactly this treatment. I want this file to match it, so the two dialogs can be compared line by line.

The sort-order and storage bindings show another form: an unnamed `ViewFinder.find`, with no cast, that relies on a generic return. I don't copy that form here. I keep the explicit casts and just swap the call. That keeps the edit mechanical, and it matches the subscriptions and when-update bindings, which keep their casts. One thing to watch is argument order: the old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`, so each call has to be flipped carefully. Both values are an `int` and a `View`, so the compiler would catch a swap, but I still want to read each line.

I assume `qv6` declares the same single `getRoot()` contract that `ViewBinding` requires. The class already returns its `LinearLayout rootView`, so switching the implemented interface should compile without further edits. That assumption needs a check against `qv6`'s actual declaration. Any code that holds this binding typed as `qv6` would also need updating, and that still needs a look across the project. The `ActivityChecks` import stays because it is still referenced. `vx7` and `qv6` may still be used by bindings not yet converted, so I won't delete them here.

I also need to confirm the androidx.viewbinding dependency is on the module's classpath. The other converted files import the same classes, so it probably is. I assume `ViewBindings.findChildViewById` keeps the semantics the code relies on: return null when the id is absent, and search the descendants of the root. If `vx7.i` did anything beyond that, the null checks would still hold, but it is worth confirming.

A test should inflate the dialog layout and bind it, checking that all ten fields are non-null and of the right widget types. It should also bind a root that lacks some ids, and assert that the reported missing id is the first absent one in field order, for example `charging` when everything is missing. That pins down that the refactor did not reorder lookups or alter the early-exit behaviour.